The ad-handling class has accumulated leftover clutter that makes it harder to read and review. It has unused local values, getter calls whose results are thrown away, redundant casts on view lookups, a vague name for the time left before a cached native ad expires, and a callback parameter named "selected" that really reports whether an ad operation succeeded. I want this class tidied so its intent is obvious, as part of a wider readability pass over the project. Ad loading, caching, expiry and layout changes must behave exactly as they do now.

The class builds an adaptive banner size from the display width, caches banner and native views by id, and refreshes cached native ads after a timeout. Several spots in it compute things nobody uses. The adaptive-size helper builds a string called TAG from the pixel width and never reads it. The banner load listener calls adView.isShown() and adView.isActivated() and discards both results. The cached-banner branch turns the same two calls into strings, isShown and isloaderd, that go nowhere. These are plain View getters, so as far as I can tell dropping them changes nothing except removing noise that suggests logging which never happens.

The naming is also off in places. AdCallback.onResult takes a boolean called selected, but callers use it to learn whether an ad loaded or showed, so success is the honest name. In Java, parameter names in an interface don't bind implementers, so renaming it breaks no call site or implementation. The native refresh path stores the remaining lifetime in a variable called div and tests it with an oddly parenthesised condition. I'll call it timeLeft and write the check as timeLeft < 0. The existing comment already explains the arithmetic: with timeOut 120000 and a last load at T, the value at T+130000 is -10000, which reads much better against a variable named for what it holds.

The casts on findViewById for the MediaView, the ShimmerFrameLayout and the FrameLayout placeholder are redundant where findViewById is generic and infers its return type. I'm removing them here and in the image filter helper for consistency. This relies on the project compiling against an SDK where both Activity/Window and View lookups are generic, which I still need to confirm in the build configuration. The native ad unit id is read into one temporary and then copied into adUnitId. I'll read it straight into adUnitId.

I considered going further, for example folding the duplicated visibility-and-margin code shared by the banner listener and the cached-banner branch into one helper. The comments explain why both paths exist: a cached banner won't fire onAdLoaded again. Merging them is a structural change, though, and I want this pass to stay purely cosmetic so it's easy to verify. The same goes for the related cleanups elsewhere. Swapping magic numbers in the notifier for Build.VERSION_CODES and Notification constants, and fixing the crossed id/job fields in Employee, are naming corrections, not new behaviour.

The edge cases to keep exactly as they are sit in the expiry check and the null guards. The condition stays strictly less than zero, so at the exact expiry moment the cached view is still kept, and only a negative remainder evicts it. The null checks on ad_media, shimmerLayout and parentLayout stay, because a layout without those views must still work once the casts are gone.

Since nothing should change behaviourally, tests should pin existing behaviour rather than new features. The native expiry test should load at a fixed time, then check that the entry is kept at or before T+timeOut and removed after it, for instance at T+130000 with a 120000 timeout. The banner test should confirm that both the first load and the cached path make the container visible and adjust the copyright margin. It would also help to check that populateNativeAdView tolerates a layout with no media view.